MainActivity is hard to read because it uses bare magic numbers and clumsy leftovers. Permission results are compared to a literal 0, the API check is a literal 23, and the dialog background is a literal 0. It also has a redundant empty array argument to execute, an unneeded cast, and temporaries that only copy a field. A parameter is oddly named permissions2. I want this cleaned up so the intent reads directly from the code. Behaviour must stay exactly the same: permission flow, screen routing, config fetch and the transparent exit dialog.

Several spots in MainActivity express platform meaning through raw literals. In onRequestPermissionsResult, `grantResults[0] == 0` means "granted". In requestPermissions, `checkSelfPermission(...) != 0` means "not granted". `Build.VERSION.SDK_INT >= 23` is the runtime-permission cutoff, and `new ColorDrawable(0)` is a fully transparent background. The neighbouring comments have to explain each literal. The plan is to swap in the named constants: `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M` and `Color.TRANSPARENT`. Each one has exactly the value it replaces, so the comparisons don't change, and the existing comments become confirmations rather than decoders. This needs imports for PackageManager and Color.

The rest is noise removal. `new ConfigFetchTask().execute(new Void[0])` is equivalent to `execute()` with no varargs. The `(String[])` cast on `listPermissionsNeeded.toArray(new String[...])` is redundant because the typed toArray already returns String[]. The local `allPermissions` in requestPermissions only copies `this.permissions`, so the loop can iterate the field directly. The same goes for the local `i` in openNextScreen, which copies `this.req`.

The `create` temporary in setupExitDialog can become a direct assignment to `this.exitDialog`, with the window background set on the field. Renaming the callback parameter permissions2 to permissions is fine because the override signature is unchanged. It does shadow the `this.permissions` field inside that method, but the body never touches either name.

I'm not introducing new helpers or constants of my own, for example a named field for request code 10. The code already pairs that 10 with a comment and uses it in two places. Renaming it is a separate decision, and keeping the scope to platform-defined constants keeps this a pure readability pass.

Edge cases to keep intact:
- openNextScreen must still start nothing for a req other than 0 or 1. Reading `this.req` twice is fine because nothing changes it between the two checks.
- The exit dialog's window is read right after `builder.create()`, just as before, so getWindow() should still be available.
- An empty grantResults array still skips proceed().

A test should pin down:
- Granting at index 0 with requestCode 10 calls proceed(), and a denial or a different code does not.
- With every permission already held, requestPermissions proceeds immediately and does not request.
- req 1 launches MyCreationActivity.
- The exit dialog's background drawable is a ColorDrawable with a transparent colour.